The save-track action uses unclear names. The notify call after adding the track id is an opaque `Alignments.l0.f()`, and the callback it builds is typed as a generic `KeyEventLambda`. The code should plainly say it flushes snapshot state and builds a save-track callback, with no change in behaviour.

Today the invoke path adds the song's Spotify track id to `savedTrackIds` so the UI shows it as saved at once. It then calls `Alignments.l0.f()` and builds a `KeyEventLambda` with byte 0, passing it to `LibraryCurator.addPlaylist`. Neither name tells a reader what happens. The call right after mutating a state set is probably the Compose snapshot apply notification, so I call `Snapshot.Companion.sendApplyNotifications()` directly and import `androidx.compose.runtime.snapshots.Snapshot`. Before swapping it in, I need to confirm that `Alignments.l0.f()` really resolves to that method. The callback type becomes `SaveTrackCallback`, keeping the same constructor arguments and the trailing byte that selects the handler.

This is renaming only. Other classes get similar renames, so every site that uses the shared lambda class with other byte values needs a look to keep them compiling. A test should check that the id is in `savedTrackIds` and that observers see it before `addPlaylist` runs, and that the callback gets the same set.